The hand-written permission dispatchers cast their targets to Context before passing them to PermissionUtils.hasSelfPermissions, and each one imports android.content.Context only for that cast. The casts are redundant noise. Please clean them up so the dispatchers read plainly and keep working as they do now.

In CardDetailActivityPermissionsDispatcher, openCameraWithCheck calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS_CAMERA). The target is a CardDetailActivity. It is already passed uncast to ActivityCompat.requestPermissions, so it is an Activity and therefore a Context, and the cast adds nothing. The fragment dispatcher does the same with target.getActivity(), which already returns an Activity. The only use of the Context import is for these casts.

I'll drop the casts and the now-unused import. The other choice is to keep the cast and widen the parameter type, but that gains nothing. This is only valid if hasSelfPermissions has no overload that these arguments would now match differently, so I still need to check the library's signatures. Behaviour should stay the same, because the permission check and the request branch keep their logic. Other dispatchers in the project probably have the same pattern and should get the same cleanup. A test only needs to confirm that openCameraWithCheck still calls openCamera when the permission is granted and requests REQUEST_CAMERA when it is not.